Several fragments and a dialog reach their host activity through `getLifecycleActivity()`, a nonstandard accessor whose purpose is unclear. It is used to build adapters, show error toasts, close tip dialogs and start activities from list clicks. I want every one of these places to use the standard Fragment host-activity call. Behaviour should not change, and the code should no longer depend on that odd method.

In NearCmsListFragment, the host activity is fetched through `getLifecycleActivity()` in four places. It is passed into `FoodCmsItemExAdapter` or `CmsExAlbumAdapter`, depending on `showModel`. It is cast to `BaseActivity` to show the neterror toast when load-more fails. It is cast again in the item click handler that builds intents, including the communityAd branch. The same pattern runs through FoodMainListFragment, NewsFragment, FavoriteFragment, ForumMainFragment, CustomServiceFragment and UseRemarkDialog. So this is a mechanical swap to `getActivity()` across all of them, and any remaining callers in files I haven't opened still need a search. I'm not adding a helper in BaseFragment. The plain Fragment call already returns exactly what these sites need, and a wrapper would just bring back the same indirection.

`getActivity()` returns null once the fragment is detached. The toast sites already sit inside try/catch, which also swallows a `ClassCastException` if the host isn't a `BaseActivity`, so late network replies stay harmless. The NewsFragment cases 19 and 21 and the click handlers have no such guard, and I'm keeping them as they are. The adapters are built during view setup, when the fragment should be attached, so that case probably needs no extra care. A test should check three things: adapters receive the host activity, a failed load shows the toast, and clicking a row starts the expected activity.